The real exploration form on a house's detail screen never gets anywhere. Typing a surveyor's name or phone and tapping the search button does nothing unless the field is empty, in which case a hint toast appears. Filling in the surveyor, time and content and submitting only uploads the pictures, if there are any, and then stops. Without pictures, nothing happens at all. The search should list matching employees. Submitting should file the record as a follow-up on the house, with or without pictures, and confirm with the server's message, so agents can actually record site surveys.

Right now the click handler for iv_search_remind_people_btn only covers the empty case: it toasts "请输入实勘人姓名或电话" and otherwise falls through to break. The submit branch fills followBean with the date and content. When imagePaths is non-empty it starts an OssUtils upload. The upload listener's success(int, ArrayList) joins the URLs into followBean's pictures with the trailing comma trimmed, and there it ends. Nothing ever sends the bean, and when there are no images nothing follows the field setup at all.

For the search, the fragment already implements EmployeeIView, and success(EmployeeBackBean) presumably fills the people picker. So I'll make a Presenter request to InterfaceConstant.OPERATOR with PROTOCOL_QUERY_EMPLOYEE_LIST and a "search" value taken from mEtPeople. The returned data gets parsed with Gson into EmployeeBackBean and passed to that same success. Reusing the existing callback means I don't need a second path for showing results. I still need to check that success(EmployeeBackBean) handles an empty list sensibly.

For filing, I'll add a private send() that posts followBean to InterfaceConstant.BUSINESS with PROTOCOL_NEW_HOUSE_WRITE_FOLLOW and hands the reply's msg to success(String), so the server's text becomes the toast. It must be called from two places. One is the end of the upload callback, after the pictures are set, so the bean carries the URLs. The other is the else-branch when there are no images. Calling send() right after starting OssUtils would be wrong, because the upload finishes later and the pictures would be missing. I'll update the comment there to say the upload listener sends it.

A test should drive the fragment as a user would. Typing a name and tapping search should show matching employees. Submitting with no photos should create a follow record for the house with the entered content and time, and show the server's message. Submitting with a photo should, after the delayed upload, store a follow whose pictures field holds the uploaded URL with no trailing comma. The empty-surveyor case should still only toast.